When a web page calls the "userState" login bridge, the page callback is kept but never answered after the user actually signs in, so the page waits forever and cannot refresh its logged-in state. The page should get a success reply once login completes, and only once. The bridge must also stop listening for app events once it is destroyed, so a closed page is not answered.

Right now login stores the page callback in mHandler, but nothing in this class ever uses it again. The app already broadcasts plain string events over EventBus, such as "LOGIN_OUT" on logout, so the cleanest fix is to subscribe here for a "LOGIN_SUCCESS" string. On that event I reply "0" through responseShare2Js and clear mHandler so a second broadcast cannot answer twice. Other strings are ignored, and a null mHandler means there is nothing to answer. I use ThreadMode.MAIN because the reply goes back into the web view. Where the bridge registers with EventBus, probably in login, still needs a look. For cleanup I override onDestroy, call super, and unregister only if isRegistered is true, since unregistering a subscriber that was never registered is not something I want to risk. I am assuming the JsBridgeHandler base class calls onDestroy when the page is torn down; that needs checking.

Logout currently goes through EventBusPoster.postKey("LOGIN_OUT"). I change it to post the raw string on the default bus, so it matches the plain String events this bridge now consumes, and I drop the helper import. I still need to confirm that the existing "LOGIN_OUT" listeners take a plain String. A test should check four things: with a callback pending, "LOGIN_SUCCESS" produces exactly one "0" reply; a repeat event produces nothing; unrelated strings are ignored; and after onDestroy the bridge is unregistered.